The editor's interactions button opens its dialog by looking up "appearance.InteractionsDialogFragment" by name through the fragment factory, then casting it to a generic DialogFragment. That works only by string. The interactions sheet should be opened as a real, compiled type, so its close button and sizing behave as intended.

Today, case 4 of EditorOverlayClickListener2 treats the action lambda as a VideoCreationActivity. It asks the support fragment manager's FragmentFactory to instantiate the class named "appearance.InteractionsDialogFragment" and shows the result under the "EditorInteractionsDialog" tag. That indirection probably exists because the class could not be referenced directly. A typo or a rename would fail only at runtime, and the compiler checks nothing. Now that the click handler's kind 4 (close, EditorFragment.onClear, dismiss) and the show listener's case 11 (sheet height) both refer to InteractionsDialogFragment directly, I can construct it with its no-arg constructor and import it.

Keeping the factory call would still work, but it means nothing once the type is importable. The activity cast and its ClassCastException note stay as they are. The tag stays "EditorInteractionsDialog". A test should tap the overlay's interactions entry and confirm that one InteractionsDialogFragment is shown under that tag.